HomeActivity has no test for opening the top-up from the side menu when a quick-check data load is still pending. In that case the top-up guide image should cover the screen. Tapping it should dismiss it and also drop the held quick-check data. Without a test, a regression could leave the guide stuck on screen, show the wrong artwork, or leave stale quick-check data loaded after the user moves on. We want a Robolectric test in HomeActivityTest that covers this flow from start to finish.

HomeActivityTest already drives navigation through AppDriver and NavigationHelper. One example is the help entry, which checks that AppbarCommonActivity starts with the HelpFragment name as an extra. Nothing covers the guide overlay on top-up. To reach that state, I first need a Session built from CmsConfigLoader's config, then customer data applied to AnalyticsSettings, and then a refresh so a quick-check load is in flight. After that I open the addons screen through NavigationHelper.openAddons, follow into the home activity, and click side_menu_top_up_btn.

I want to use the real loaders rather than stubbing AnalyticsSettings. The CMS and customer loaders go through the backend rule, so the test exercises the same path the app uses. For the overlay itself I read home.getGuideOverlay(). I assert that it is shown and that its ImageView drawable was created from top_up_valencia_guide. For the resource check I use Robolectric's shadowOf rather than comparing bitmaps. I also need to know the accessor exists on HomeActivity.

The order matters. The data has to be loaded before the tap, otherwise asserting isDataLoaded() is false afterwards proves nothing. So I idle until isDataLoaded() returns true, then click the guide. After the tap I assert two things: the overlay's visibility is GONE, not just hidden or invisible, and isDataLoaded() is now false. That second check pins down that dismissing the guide drops the quick check. The new imports are needed for assertFalse, shadowOf, View, ImageView and the session and settings classes.